Activity-result callbacks in adapter classes such as BoundWrapper use opaque names: they implement an interface called a_2, override a method called b, and read the result code through a field called a. That makes the activity-result handling hard to read and easy to get wrong. The goal is to use the readable AndroidX activity-result names instead, with no change in behaviour.

BoundWrapper implements androidx.activity.result.a_2 and overrides b(Object). That method casts the value to ActivityResult and checks result.a against -1, the platform's OK code. Only on OK does it run the pending ActivityActionRunner held by BaseScanActivity, if there is one. The logic is correct, but the names hide what it does, and MultiAdapter uses the same names for SettingActivity, though its b only casts the value and never reads the result code. I will switch both classes to ActivityResultCallback and onActivityResult, and read the code through getResultCode(). The -1 comparison and the null check on pendingAction stay exactly as they are.

Renaming the interface and method in just one class would break the @Override on the other, so every implementer has to move at the same time. The interface and ActivityResult have to expose those names too, and I probably need to check any other callers of b or of the field a. For a test, a result with code -1 should run pendingAction once, any other code should not run it, and a null pendingAction should not throw.